The archive styler no longer fits the updated styler contract or the reworked text-marker helpers. Archived items must still show the archived style, and non-archived items must have it removed. The class should also stop being visible outside its module.

Today `ArchiveStyleApplier` overrides `styleArchived`. It lazily builds its marker through a `Context` extension, `buildArchivedMarker`. It applies the marker with `applyMarker` and removes it with `clearMarker`. The `ArchiveStyler` contract probably now names this entry point `bind`, so I rename the override to match. The helpers appear to have changed shape as well: the builder now takes the context as an argument, `setMarker` applies a marker, and `applyMarker` takes a flag, the marker and an int. For the non-archived branch I call `applyMarker(false, archivedStyle, 0)` so that the specific archived marker is taken off. What the trailing 0 means needs a look at the helper before I rely on it.

I keep `lazyNone` so the marker is still built at most once per applier. I mark the class `internal` because it should not be part of the module's public surface. Callers outside the module would break, which I still need to check. Views are probably recycled, so `bind` must handle true followed by false on the same `TextView`. A test should pin down that `bind(view, true)` applies the archived marker and that a later `bind(view, false)` leaves the view without it.